When the legend box searches for a free place along the plot, the stretched candidate area starts at the initial point rather than at the edge of the bounds. A spot it returns can therefore reach past the plot. Legends should always land inside the plot area.

Today searchNearestFree builds its starting rectangle at ox, oy with the legend's width and height. It then stretches only the size along dir to the bounds' size through setAxisSize. If ox (for horizontal) or oy (for vertical) is not the bounds' minimum, the stretched candidate sticks out past the far edge by that offset. The split pieces taken from it can then lie partly outside the plot. The fix I want is to anchor the candidate at bounds.getMinX() when dir is HORIZONTAL and at bounds.getMinY() when dir is VERTICAL, so that it spans the bounds exactly. Across dir, the origin stays at oy or ox. I also update the javadoc for ox/oy and the inline comment so they say which coordinate is kept.

The test uses the top-left legend helper, a 20 x 10 legend in bounds of 200 x 100. It places one small rectangle at x 50 and calls findFreeRect horizontally. It then asserts that the result lies inside a 200 x 100 rectangle at the origin. That pins the containment property without fixing an exact position, which depends on how the splitting chooses. I should probably check whether callers of findFreeRect rely on the old offset origin.